The second keyboard service no longer builds: the emoji popup now lives in a different package, and the image panel and paste-capable panel listeners use new callback names. Its startup also has a gap. When the saved keyboard layout id is 0, nothing is inflated, so the input view is probably left without a keyboard. Users in that state should get the default keyboard layout, just as they do when a saved layout fails to inflate. The service should compile and keep working against the updated popup APIs, and it should always show a usable keyboard.

Right now `AAAKeyboard2` reads `keyboardViewLayoutId` from settings and inflates it only when `settings.getKeyboardLayoutId()` is nonzero. It falls back to `R.layout.kb_default` only if inflation throws. A stored 0 skips both branches, so `keyboardView` is probably still null when later code calls `setInputView(keyboardView)`. I'm dropping the guard and always inflating the saved id. A 0 id is not a valid resource, so the inflater should throw, and the existing catch then inflates the default. That gives one path for both "nothing saved" and "broken id". A separate else branch for 0 would duplicate the fallback. I'm also updating the comment so it says a stored 0 ends up on the default too. `AAAKeyboard1` gets the same treatment around its `prefs.getTheme()` check.

The other part is keeping up with API renames. `EmojiPopup` now comes from `emojikeyboard`. The anonymous `ImageKeyboardWindow.ActionListener` has to implement `onKeyEvent`, `onOpenSection` and `onOpenFile` in place of `sendKey`, `onCommand` and `onImageSelected`. The bodies stay as they are: a null key event restores `keyboardView` and dismisses the popup, a section name dismisses and opens the named panel, and `ImageCommitter.commitImage` still handles the file. The listener near line 645 now overrides `onText` instead of `onPaste` and still commits the text with `inputConnection.commitText(text, 1)`. That listener is probably the new symbol popup's `KeyEventSink`, which would also need an `onKey` override, so that listener still needs a look. I also need to check the rest of the project for other callers of the old names.

A test should pin the startup fallback in three cases: a layout id of 0, a nonexistent id and a valid id. Each should produce a non-null `KeyboardView`, with the first two being the default layout. For the popups, a null key event should return to the keyboard, and an unknown section name should only close the panel.